Picking an app on the LorleLin app-selection screen only marks that single package as excluded through the configuration manager. The screen should instead save the full set of blocked apps, the picked one included, so that the stored blacklist matches what the user sees.

Today the callback given to AppListAdapter receives one AppInfo. It calls ConfigurationManager.getInstance().setLorleLinExclusion(true, apk) for that package and then finishes. That only ever adds one exclusion at a time, so the list the adapter shows as blocked and what gets persisted can drift apart. The adapter probably already tracks the set of blocked package names, so I'll have the callback take a HashSet<String> of blocked packages and hand it to BlacklistStore.saveBlacklist, keeping finish() afterwards.

This depends on AppListAdapter really passing a HashSet<String> that includes the picked app. That needs a look, since this callback's signature changes and the adapter has to match it. I also need to check whether anything still reads the LorleLin exclusion from ConfigurationManager, because that value will stop being updated from this screen. A test should confirm that selecting an app saves the previous blocked packages plus the new one, and does not save only the new one.